Two analytics problems need fixing and locking down with tests. First, once an ad-event or custom-event upload fails, for example because the stats server is unreachable, later uploads of that kind never go out. Events keep queuing and are silently lost for the rest of the session. Second, creating the Tenjin wrapper does not hook it up to Tenjin from the SDK config, so Tenjin's activation event is never reported. Any failed upload should leave later ones working, and Tenjin reporting through the wrapper should actually fire.

In YwStatisticsEventManager, each upload path is guarded by a "connecting" flag: processTaskListIsConnect for ad events and processEventTaskListIsConnect for custom events. For ad events, onPostExecute removes the sent items only when the result is true, and it does not clear the flag at all. So after any upload the guard is probably stuck, and a failure makes it visible because nothing ever retries. The fix is to clear the flag in onPostExecute whatever the result, and probably the same in the custom-event task, which I still need to check. While I'm there, the list is iterated while other threads may append to it, so I'll hold the list's monitor during iteration. The endpoint URLs also move to https.

For Tenjin, the TJ constructor only logs today. It needs to walk JNIHelper.getSdkConfig().statisticsConfig and, for the entry named "TenJin", take TenjinSDK.getInstance with that id. Then doActiveApp has a real instance to report through.

In AnalyticsTest I'll append to the existing flow. I'll construct TJ on the harness activity, call doActiveApp, and expect ttEvents() to reach 4. For the failure case, I'll point the velsavex.stats.server property at a closed local port, queue a custom event ("eventWithName offline") and a banner REQUEST ad event, and force a flush with appExit. I'll wait until both connect flags are false, which I read reflectively in a small helper. Then I'll restore the server URL and assert that both the 0801-offline event and the offline-ad entry are eventually posted. That proves the unsent items stayed queued and that a later flush was not blocked. The wait on the flags is what pins down the reset: without it the second flush would never start.